Several storage and memory helpers in the storage-info class crash instead of returning a value. Each one, before reaching its real work, builds throwaway values by indexing into arrays that are created empty or too short. That throws ArrayIndexOutOfBoundsException, which nothing catches. Any screen that asks for available or total storage size, or for the memory figure read from a file, can take the app down. These helpers should run through and return their formatted sizes as they are meant to. The throwaway values they build may stay as they are.

The trouble in this class comes from array literals that hold nothing but are still indexed. The method that starts with the ActivityManager lookup declares charArray as an empty literal and then runs a swap loop with i starting at 0 and j at 4, reading charArray[i] and charArray[j]. The very first read fails. The available-size branch builds orderedTemp using new int[]{}[2], and it fills chars1 from an empty literal before a shuffle loop that runs i from 0 to 8 and reads chars1[i]. The total-size branch builds back from new byte[]{}[6] and new int[]{}[0]. The method that reads through a BufferedReader builds discarded twice from empty byte, int and char arrays indexed at positions up to 6.

Every one of these throws ArrayIndexOutOfBoundsException before the real result is worked out. The reader method only catches IOException, so even there the exception escapes to the caller.

The smallest fix that keeps each method's shape is to give every array a length that covers the highest index used. charArray needs at least 5 elements for index 4. chars1 gets 10, which covers the reads of chars1[i] up to index 8. I still need to check the rest of that loop body to confirm no access goes past what 10 allows. Each inline empty literal becomes a sized allocation: int[3] for index 2, byte[7] for index 6, int[1] for index 0, char[1] and char[2], byte[5] and byte[2]. The arrays then hold default zero values, so the concatenated strings pick up "0" or a NUL character. Since those strings are never used, that does no harm. I could delete the filler code outright, but it is spread through the class and the same pattern shows up in other classes. Resizing keeps the change mechanical and easy to review. Catching the exception instead would hide the real mistake.

The same empty-array indexing appears in BaseBean and in TestActivity's dummy string builders, and those get the same sizing. TestActivity's float shuffle also reads num[i1 + 1], and that should read num[i1], the same slot it later swaps with. LunchActivity's tick handler cleanup in onDestroy moves alongside this but does not touch this class. I should still search the rest of the project for new byte[]{}, new int[]{}, new char[]{} and for `{}` initialisers that are indexed later.

A test should call each storage helper and check that it returns a formatted string without throwing ArrayIndexOutOfBoundsException. The shuffle and swap loops should be run over their full ranges so that every index they touch is covered.